The indicator-update path in SlidingTabIndicator reads a shared static weak map into a local variable that is never used. The imports it needs add clutter and an extra dependency on a view helper. This dead code should go, and behaviour must not change.

After setting the indicator bounds, the method assigns ViewCompatHelper.viewMap to a local WeakHashMap named animators. It then calls postInvalidateOnAnimation() and never reads that local. The read seems to exist only for the side effect of touching the static field. That could force ViewCompatHelper to initialise, so I should check that nothing depends on that before removing it. If nothing does, the statement is dead. It is also the only reason for the ViewCompatHelper and java.util.WeakHashMap imports, so those go too. The same unused viewMap read appears in WindowInsetsCompat.computeForView, and I'm clearing it there in the same pass.

I'm deleting the statement rather than putting the local to use, because nothing in the method needs the map. The bounds update and the postInvalidateOnAnimation() call stay exactly as they are. A test only needs to show that, after an update, the indicator bounds still change and an invalidation is still posted.